ContentRenderer does not line up with the drawing classes it relies on. It imports ColorTransformCache from an old package location, while the other drawing code now uses app.engine.drawing. Its writeDocument and addText methods take Position and Dimension, but callers hold float-based points and sizes, so every call needs a conversion first. ContentRenderer should compile against the shared cache type and accept float point and size arguments directly. That keeps rendering consistent with the rest of the engine.

ContentRenderer extends PathPainter in app.engine.drawing. It still imports ColorTransformCache from a.a.a.x5.b.a.sb. Other classes, such as the color converter in color.convert and a class in app.engine.drawing, are moving their imports to app.engine.drawing.ColorTransformCache. So this file should point at the same type, or the cache it hands around won't match theirs. writeDocument takes an app.imaging.Position and Dimension, and addText takes a Position. Inside addText the position is turned straight into a FloatPoint through getX and getY for the GlyphRun. That suggests float coordinates are the natural input.

I'll change those parameters to app.imaging.FloatPoint and app.imaging.FloatSize. I'm using fully qualified names because the file already imports a different FloatPoint and FloatSize, which addText uses for the GlyphRun and FloatSize.EMPTY. A plain import would clash. With the parameter change, the Position and Dimension imports are no longer needed. I'd rather change the signatures than add overloads, because keeping both forms would leave two near-identical entry points.

Callers of writeDocument and addText elsewhere need updating. I still need to check that app.imaging.FloatPoint exposes getX and getY the way Position did. It also needs a look whether writeDocument's body reads any Dimension-specific members of size. A test should show that addText still places the glyph run at the given coordinates, and that writeDocument draws into the given rectangle.